The job fields in the action handlers are typed with unclear short names such as ka.h1_2. Reading the cancel-before-relaunch logic means guessing what these types are. They should read as the standard coroutine Job type, so the cancellation code is easy to follow and check.

In ScreenActionHandler, two branches read a job field into a local typed ka.h1_2 before cancelling it with f(null). One is comparisonJob on StockComparisonViewModel, after resetGeneration is bumped. The other is directionJob on C2cMarketViewModel. The type name tells a reader nothing. The fields on the view models are being retyped to kotlinx.coroutines.Job, and neighbouring adapters and StockComparisonViewModel itself are moving the same way. So these locals must follow, or the assignment no longer lines up with the field type.

I am only renaming the declared type of each local. The null check, the f(null) call, and the order relative to resetGeneration++ all stay as they are. Keeping the ordering matters, because the existing comments depend on the generation changing before the cancel. Further files still need a look for leftover ka.h1_2 references. A test should confirm that a reset still raises resetGeneration and cancels the previous comparison job. It should also confirm that a new direction request cancels the old directionJob.